The Word class exposes its position, direction, text and state through single-letter methods such as e(), f(), g(), h(), c(), k(), a(boolean), b(int) and i(int). Code that places words on the board, checks fits, builds the word list or drives tests is hard to read and easy to get wrong, because nothing says which call is the start column and which is the end row. The accessors should have descriptive names, and every caller should read clearly, with no change in behaviour.

In the board builder, placing a word writes each letter at cells[f() + DY[c()] * i][e() + DX[c()] * i]. The fits check rejects a word whose g() or h() falls outside 0..size-1, then compares each existing cell against k().substring(i, i + 1). The word-list builder reads k() for the text it may mask. A reader has to check Word each time to learn that e/f are startX/startY, g/h are endX/endY, c is the direction and k is the text. Mixing up e and f would swap rows and columns without any error, which makes this naming a real hazard and not just a matter of style.

I'll rename the accessors in Word to match their fields: getStartX/Y, getEndX/Y, getDirection, getText, the matching setters, setFound, setColor, setLine, and dropLastCell for the method that moves the end back toward the start. Then I'll update every caller: the builder, Game (the found-marking loop, the parity split that assigns lines, and the hit handling passed to the overlay and renderer), and the rules tests. Java overloading is why a(), c() and e() each exist both with and without an argument, so a rename done by hand has to match the signature, not only the name. The board and overlay classes keep their short names for now, since board.b(), board.f() and maskBuilder.a() are outside this rename.

Behaviour must not change. The existing rules tests should still pass after the rename, with only their calls renamed. They cover drags snapping back onto a row, retrying one cell shorter, level-1 placement using only directions 0 and 1 and avoiding the blocked cells, and masked or hidden list text. A full compile will catch any caller I missed.